The update dialog gates foreground-service startup and the installer intent on raw API numbers (26 and 24). These magic numbers hide which Android release each branch targets. Readers should see the intended platform version at a glance, with no change in behaviour.

In UpVersionDialog, two checks depend on bare integers. The download start calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The install path uses a FileProvider content URI with a read grant when SDK_INT is at least 24. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping in those constants keeps both comparisons and their >= bounds exactly as they are while making the target release explicit. The comment about pairing with startForeground in DownloadService.onCreate also reads more naturally against O.

I could leave the numbers and lean on the comments instead. But DownloadService makes the same checks in its channel setup, its Notification.Builder choice and its installer intent. Those need the same constants so the dialog and the service visibly agree. Tests need to show only that behaviour is unchanged on both sides of each boundary: at API 25 versus 26 for the service start, and at 23 versus 24 for the URI and grant flags.